The feed cache never gets a loader. Its `loader` field is typed to the concrete `DefaultFeedLoader`, and nothing in the cache assigns it during initialization, so `getLoader()` returns null and cached feed entries have nothing to parse or download through. The cache should use the feed module's shared loader, reachable through the general feed loader type rather than one fixed implementation.

Right now `FeedCache` declares `private DefaultFeedLoader loader` and exposes it through `getLoader()`. `initialize(Context)` calls `super.initialize`, then sets TTL and the other limits from `AppProperties`, but never assigns `loader`. Unless some other code sets the field, callers of `getLoader()` get null. Tying the field to `DefaultFeedLoader` also means the cache can't work with any other loader the app is configured with.

The central place that owns loaders appears to be `SystemManager.getInstance().getLoaderComponent()`, which offers `getFeedLoader()`. I'll take the loader from there inside `initialize`, right after `super.initialize(context)`, so it is set before the property-driven setup runs. I'll change the field and the return type of `getLoader()` to the `FeedLoader` abstraction instead of building a new `DefaultFeedLoader` here. That way the cache shares the feed module's instance and its configuration rather than keeping a second copy.

Changing the return type of `getLoader()` is a signature change. Any caller that depended on `DefaultFeedLoader`-specific methods needs a look. So does whether `getFeedLoader()` really returns a `FeedLoader`, and whether the `SystemManager` loader component is already set up by the time `FeedCache.initialize` runs. If it isn't, the call probably fails or yields null. A test should check that after `initialize` the loader is non-null and is the same instance the loader component hands out.